The use-case classes, this picking-goods one included, update their LiveData fields through two short methods, `n(...)` and `l(...)`. It is unclear what these names mean, and they are probably not part of the LiveData API the project builds against. Readers cannot tell which call is synchronous and which is deferred, and the code may not build cleanly. All of these call sites should use the standard LiveData methods, with the same semantics as today. The loading flag, result data, messages and status codes must reach observers exactly as they do now.

In `finishForPicking`, `loadForceFinishInfo` and `loadPickingGoods`, each method first calls `booleanLiveData.n(true)` to switch on the loading indicator. It then calls the api with an `OnDataRequestListener`. In the callbacks, every publish goes through `l(...)`. That covers `finishSuccess`, `stringLiveData`, `forceFinish`, `popupFlag`, `pickingGoods` and `pickingGoodsStatus`, and also `booleanLiveData.l(false)` in `done()`. The pattern holds throughout: the call made directly on the caller's thread uses `n`, and every call inside an async callback uses `l`. That fits `n` being the synchronous set and `l` being the cross-thread post. So I map `n` to `setValue` and `l` to `postValue`.

I do not want to collapse everything onto `postValue`, even though it would work from any thread. Setting the loading flag synchronously matters. The UI sees `true` before the request even starts, and a quick `done()` cannot race ahead of it. `setValue` needs the main thread. These methods are probably called from view models or activities on the UI thread, but I should check the callers to confirm. The callbacks probably arrive on a network thread, so they have to keep posting rather than setting directly.

Some of the existing comments rely on ordering. In `loadPickingGoods`, `isPopup` is published before the list so observers see the popup flag first. With `postValue` on separate LiveData objects, the main-thread runnables are queued in posting order, so that ordering should still hold. One coalescing effect is worth keeping in mind: repeated posts to the same LiveData before the main thread runs deliver only the last value. In these methods each LiveData receives at most one post per callback, so that does not bite. The other behaviours also stay as they are. A null `ForceFinish` parse publishes nothing. A null or empty list becomes a fresh `ArrayList`, and status 0 follows. Only code 502 sets `pickingGoodsStatus` to 1.

The same substitution applies to the sibling classes that share the pattern. These are `LocationUserCase`, `InventoryAddGoodUserCase`, `ProductionDateDeplaySaveUsercas`, and any other subclass of `HttpApiUsercase` that still uses `n`/`l`. I should search the project for remaining `.n(` and `.l(` calls on LiveData fields, so that none is left behind. I should also check whether anything declares those short methods, since such a declaration may become unused once every call site is converted.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously, and a fake api that drives the listener. The assertions should cover these points. `booleanLiveData` is `true` right after calling each load method and `false` after `done()`. On success, `finishSuccess` is `true` and `stringLiveData` carries the message. In `loadPickingGoods`, an empty or missing list gives an empty list with status 0. A 502 failure sets status 1, and any other code leaves the status untouched. A null `ForceFinish` leaves `forceFinish` unset.